In the ticket line discount dialog, switching the discount type between percent and money changes the shown editor and its value, but the line keeps the old mode and discount. The subtotal and the saved line should follow the mode and value now on screen.

Today jComboBox1ActionPerformed swaps the card in m_jPanelDiscount and writes 0 into an editor that is empty. It then validates the value, works out dDiscount and dDiscountNet, and sets m_bpriceok. It never touches m_oLine, so the line's discount only changes when an editor fires its "Edition" event. If a user types 5.000 in money, switches back to the 10 % still in the percent editor, and presses OK, the line keeps the money discount even though the dialog shows percent. I will set the mode and discount on m_oLine right where the values are validated, next to m_bpriceok. That way a mode switch acts like an edit in the newly shown editor. The alternative, firing a fake "Edition" from the handler, adds indirection to get the same result. I also need to update the comment above the handler, which currently says the switch does not write to the line.

The test should enter a money discount and check the subtotal. It should then select index 0 and expect the subtotal to reflect the 10 % still shown, then switch back to money and press OK. I should also check that the subtotal label refreshes from the line, which probably happens through the existing refresh path. The empty-editor case now writes 0 to the line, which fits, because 0 is what that editor shows.